The chat room rank adapter, and several sibling chat room adapters, refer to the image loading library through short, unclear names. The field type and the loader calls are meaningless single letters, and the same goes for the request-options type. This makes the binding code hard to read and hard to check against the library's documented API. I want these adapters to use the library's real public types and method names. Image loading behaviour must stay exactly as it is.

Right now ChatRoomRankAdapter keeps its image loader in a field of type m. It binds each row by calling a(...) on it with the room avatar and then a(...) on the result with the ShapeImageView. It does the same for the country flag into an ImageView. A reader cannot tell from those names what is being called. The problem is purely one of naming. The calls are Glide's RequestManager.load(...) followed by into(...), and where options are applied, apply(...) with a RequestOptions.

I am swapping the import for com.bumptech.glide.RequestManager and retyping the field and the local `manager` variable. I am also renaming the chained calls to load and into. I could add a wrapper helper around the loading calls instead. I won't, because that adds indirection, while the real API names are already clear and are what other Glide code uses. Nothing else in convertView changes. The itemHeight layout adjustment, the text fields and the visibility handling all stay as they are.

The same renaming has to happen in the other chat room adapters that use these names. ChatRoomGroupListAdapter and ChatRoomListNewAdapter have a requestOptions field that becomes RequestOptions, and their middle a(...) becomes apply(...). HomePkChatRoomListAdapter and the second ChatRoomRankAdapter need it too. I also have to make sure each call keeps its order, load then apply then into, so no options get dropped. A test, or just a manual check, should confirm that avatars and country flags still load into the same views and the project compiles.